The Dagger factory classes for the insights and Q&A requests and adapters call the static helper in `dagger.internal.MembersInjectors`. They need to build without that internal helper, while behaving the same: construct the object, inject its members, and return it.

Right now `InsightsTrackingAllowedRequest_Factory.get()` builds a new `InsightsTrackingAllowedRequest` from the bus, the API service factory and the view id providers. It then hands that request and `insightsTrackingAllowedRequestMembersInjector` to `MembersInjectors.injectMembers`, an internal Dagger class. Depending on an internal API ties the factories to that class staying around. I want each factory to own the small bit of logic it needs.

My fix is a private static generic `injectMembers(MembersInjector<T>, T)` in the factory. It calls `injectMembers` on the injector and returns the instance. The call site then only drops the qualifier, and the `dagger.internal.MembersInjectors` import goes away. I could put one shared helper somewhere else, but that brings back a cross-class dependency. A per-file copy keeps each factory self-contained, and the sibling factories get the same edit. A test should check that `get()` returns a fresh instance and that the members injector ran on that exact instance before it came back.